Several shared helpers now live in consolidated packages: the view-kit utilities, the drawable helper, the animation helper and the accessibility helper. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the current locations so the build passes.

This file pulls ClickCallback, ThemeColors, DimenUtils, DimensionUtil and ViewBuilder from lib.view.kit. It pulls DrawableUtils from app.core.icons, AnimUtils from app.core.ui.anim and AccessibilityUtils from app.core.ui.accessibility. The same classes are being gathered elsewhere into lib.ui.kit, app.core.graphics, app.core.ui.style and app.browser.common.util. Other fragments are being moved onto those paths at the same time. Once the old packages go away, these imports stop resolving.

The class names stay the same, so only the package paths change. The body should compile as-is, as long as the moved classes keep the signatures this file uses. I should still check that point, for example any ClickCallback methods it overrides. A sibling file has the same old imports and needs the same edit. There is no behaviour to pin down in a test. A clean compile of the module, plus a search for leftover lib.view.kit or app.core.icons references, is the real check.